The native-ad data model doesn't compile against the Kotlin runtime, and Kotlin screens such as the downloads list can't easily build it with one network's ad. A plain four-value constructor is needed so callers can pass exactly the ad that just loaded.

NativeDataModel holds one ad per network plus the AppLovin view. It imports Intrinsics from a runtime package that probably doesn't resolve, so I'm pointing it at kotlin.jvm.internal.Intrinsics from the stdlib. The callers are moving to app.nativeads and to NativeAdCallbacks. DownloadsFragment can no longer use named arguments on this Java class, so it now passes all four values by position, such as null, null, maxAd, view.

Today the only constructor I can lean on takes a fifth int. I'm adding a four-argument constructor that delegates to it with 0, which should keep every argument as given. I still need to confirm in the five-argument constructor that 0 means no field is replaced with a default. I prefer this over making callers pass the extra int, because that would leak an odd detail into every screen. A test should build the model with a single non-null ad and check that the other three fields stay null. It should also check that equality and toString reflect all four fields.